With remote control turned on but no valid remote address saved, tapping the camera button does nothing: no connection starts and no dialog or screen appears. It should instead continue to Wi‑Fi selection, so the user is never left stuck.

In startPreview, the remote-control branch sets bConnected to true before it checks anything. It then sets the common equipment type to 1 and calls connectCamera with 257 only when NetworkUtil.isIP accepts the stored remote address. With an empty or malformed address, the flow therefore reports "connected" while starting nothing. The existing comment even records this silent outcome. The fix is to set bConnected inside the isIP block, next to the connectCamera call. That way the flag means a connect was actually started. The not-connected path that follows probably already handles the fallback, so I leave the equipment-type setting where it is rather than add a separate branch.

A test should turn remote control on, store an empty address, run startPreview from a plain Activity, and check that the next started activity is SelectWifiActivity. Settings would still receive camera events in later tests, so a plain host fits better. The test should also restore the equipment type, since the remote path still changes it.